Several names in GameFlowScreen say nothing true about what they hold or do, and that misleads anyone reading the game flow. A helper that only checks whether a minigame or the title scene is running is named after an SMS connection. The background check is named after SMS registration. The two turn counters are called A and B even though one drives the daily run and the other the weekly run. Some summary painters, a score-recording step, a rating-text lookup and several locals also have vague names. Please rename them so each name says what it is for. Behaviour must not change.

The flow screen runs a state machine keyed by numeric flowState values. hasAutoSmsConnection returns true only for 5003, 6005, 7005, 8009 and 4000. The comment above it, and every caller, treat those as the states where a minigame or the title scene is running: processState ticks currentGame in them, paint draws the game in them, and pause and resume forward to currentGame. Nothing in it touches SMS. isSmsRegistered is just as misleading. It returns true when no game is running and flowState is outside a fixed list of summary and intro states, which is exactly when paint draws the common background. I'll rename them isGameRunning and drawsCommonBackground, which is what their comments already say.

The two counters turnIndexA and turnIndexB are the next clearest case. loadDailyGame passes turnIndexA to randomIndex and loadGame and then increments it. State 6007 resets it and 6005 starts the round at turnIndexA - 1. The weekly path mirrors this with turnIndexB, WeekTable.currentWeekBitField, state 7001 and state 7005. So they become dailyTurn and weeklyTurn. The comments that explain the minus-one offset and the weekly "4 <= ..." end-of-run check mention the old names, so they change too. Otherwise they would point at fields that no longer exist.

Along the same line, paintScoreSummary draws the 6002 daily result and paintScoreSummary2 draws the 7006 weekly result, so they become paintDailySummary and paintWeeklySummary. confirmInput2 runs on entering 7006 and feeds score into updateProgressFromScore before updating the profile timestamp, so it becomes recordWeeklyScore. getProfileDateText has nothing to do with dates. It picks a text key from the 400-point bands by gender, so getRatingText fits it. The locals kp, kp2, kj and l2 become playerOneText, playerTwoText, scoreText and ratingText.

I could instead add comments next to the old names, but the names would keep misleading every call site. Pure renames are cheap and mechanical, so renaming is the better fix. I'm leaving finishTimedRound, finishTurn and showTurnC as they are for now. They are also poorly named, but renaming them means checking what each one really does first, and this pass should stay limited to names whose meaning the code makes plain.

The risk is behavioural drift from a wrong substitution. The main one would be swapping the daily and weekly counters somewhere, for example in the end-of-round score accumulation. There, "1 <= ..." guards the addition and "4 <= ..." picks 6002 or 7006. Each call site has to keep using the same counter it used before. The state lists inside isGameRunning and drawsCommonBackground must stay identical, and the ellipsize width logic around the rating text must not move. The methods are private, so every reference should be in this file, and the compiler will catch any I miss. I still need to search the project for reflection-style or string references, though none is likely.

The rename does not change behaviour, so existing tests should stay valid. Any test should pin down that a full daily run still loads groups 0 to 3 in order and reaches 6002 with the summed score. A weekly run should still reach 7006 and record the score. Pausing during 5003 or 8009 should still pause currentGame. The background should still be skipped in 6002 and 7006.